A client screen or dialog (one that calls servers) currently opens with the ordinary screen CS line page. That page gives no way to add server and segment calls whose lines carry a client usage and organization. The line attribute section also shows the line's own organization, reception use and display use fields instead of the client usage and organization that the table displays. Client screens and dialogs should open with the server-style CS page. Their line sections should show and edit the client organization and uses, so that calls can be added, saved and read back correctly.

Today the section's accept filter handles only servers. When the radical object is a PacAbstractDialogServer and the feature belongs to PacAbstractCSLine, it accepts ServerUsageAndOrganization. It then hides any line feature whose name also exists on PacServerUsageAndOrganization, so organization, reception use and display use appear once, through the usage. For a client screen or dialog nothing is filtered. The line's own same-named attributes would show beside, or instead of, the ClientUsageAndOrganization that the table columns reflect.

I'll generalise the filter around one EReference, "usage". For a dialog server it is ServerUsageAndOrganization. For a PacAbstractDialog that PacTransformationDialog.isServerDialogOrScreen reports as a client, it is ClientUsageAndOrganization. Otherwise it is null and nothing changes. The shadowing test then asks usage.getEReferenceType() for the feature name instead of hard-coding PacServerUsageAndOrganization, so the client type's features hide the matching line attributes the same way. PacAbstractDialogServer is checked first because a server probably also satisfies the PacAbstractDialog test. Writing a separate client branch would duplicate the logic, and the reference type already carries what I need. One edge case still needs a look: whether the client type names its features exactly like the line's attributes. If it does not, those attributes stay visible.

Other pieces move with this. The screen and dialog flat editors must register ServerCSLinePage instead of ScreenCSLinePage for client screens and dialogs. The navigator must redirect requests for the screen CS page id when the editor has the server page under its own id. The test should create a type C dialog and an inherited client screen through the New wizards. It should add a server call and a segment call, set the segment's client organization, display use and reception use in the section, and save. It then checks that there are no errors and that the rows show those client values. The existing server check moves its column lookup into a shared helper.